The login screen has no check that its two small tap targets work. The privacy-agreement tick and the password "show" eye must both take up real space on screen and respond when tapped. The tick should become selected. The eye should become selected and make the typed password readable. A layout change could otherwise shrink either target to nothing or break it without anyone noticing.

LoginActivityTest already drives sign-in through the bound views: it fills in email and password, logs in, and waits until the activity is finishing. Nothing there covers the privacy tick in includedLogin.includedPrivacy or the eye icon in includedLogin.includedPassword. A view that measures to zero, or a click listener placed on the wrong element, would therefore still pass. I'd rather test what a user actually touches than call the handlers directly. So I click layoutContract, the row around the tick, instead of radioContract itself. That pins down that the whole row is the target and that the tick still has width. Before clicking, I check tick height, radio width and eye width, so a collapsed layout fails early and clearly.

For the eye, I type "Demo1234" first, so toggling has real text to act on. After the click, the eye should be selected. The field's input type should be exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the visible state. I still need to confirm that the password toggle sets that exact combination. I also need to add the InputType import.